The favorites DAO and its implementation type their continuation parameters as async.BuilderFinisher rather than the standard Kotlin coroutine Continuation. Because of this, the methods (getVisible, insert, updateUrl, setHidden, deleteHidden, isFavorite) cannot be used as ordinary suspend functions. Kotlin callers such as a repository that hides removed favorites cannot call them directly. Java tests cannot drive them through runBlocking either. The DAO needs to expose the usual suspend-function shape: a Continuation as the last argument and an Object return. That lets coroutine code and tests read and write favorites normally. Behaviour of the queries must not change.

Each DAO method in the implementation takes the continuation as its last parameter and returns Object. The write methods hand a Callable to SimpleSuggestion.executeWrite along with that continuation. The parameter type, though, is async.BuilderFinisher, and so is the interface's. A Kotlin caller writing `dao.setHidden(removed, ids)` inside a suspend function expects the compiler to treat the method as suspend. That only happens when the trailing parameter is kotlin.coroutines.Continuation. With BuilderFinisher the interface is just a Java method with an odd extra argument, and nothing can suspend on it.

The fix is to retype the parameter on both sides: the FavNewsDao interface and this implementation, including the import. The generic bounds stay as they are. getVisible keeps `? super List<FavNewsItem>`, setHidden, updateUrl and deleteHidden keep `? super Unit`, isFavorite keeps `? super Boolean`, and insert stays raw. Another option would be an adapter that wraps a Continuation into a BuilderFinisher at each call site. That leaves every caller doing the conversion and still hides the suspend shape from Kotlin, so changing the signature is cleaner. The method bodies stay untouched: the SQL, the Query.acquire argument counts and the executeWrite calls. Whatever SimpleSuggestion.executeWrite accepts as its continuation parameter probably needs a look, so that a Continuation passes through without a cast.

Other implementers or callers of FavNewsDao that still pass BuilderFinisher will stop compiling, so I need to search the project for them. I also have to check that the remaining BuilderFinisher uses elsewhere are unaffected. Once the interface has the proper shape, a small Kotlin ArticleStore with a suspend markRemoved that delegates to setHidden becomes possible.

A Robolectric test should build the Room database, migrate legacy favorites, and call getVisible through BuildersKt.runBlocking by casting the lambda's continuation to Continuation. It should then call markRemoved through the store and confirm that the hidden item no longer counts as a favorite while the other one still does. That pins down both the new signature and the rule that a hidden row is invisible to getVisible and isFavorite.